ToggleImageAcquisition turns its reasons array into a list through a helper in the unclear `jh` package, so readers cannot tell what that conversion does. It should use the standard Kotlin collection conversion instead, so `reasons` behaves in a plain, well-known way.

Right now the constructor stores `enabled` and sets `reasons` to `jh.ArrayUtils.toList(strArr)`. The class doc promises that `reasons` is always a list, but the helper's name and package say little about what it returns. The same kind of cleanup is under way nearby. UserFlagMapper is moving to `CollectionsKt.toList` and `collectionSizeOrDefault`, and ImagingController to `SetsKt.setOf` and RxJava's own `ObservableHide`, `ObservableMap` and `equalsPredicate`. So I am switching this constructor to `kotlin.collections.ArraysKt.toList` and dropping the `jh` import.

I prefer this to `java.util.Arrays.asList`. `asList` returns a fixed-size view backed by the caller's array, so later writes to that array would leak into `reasons`. `ArraysKt.toList` makes a copy.

I still need to check how the old helper handled a null array, since the Kotlin call probably throws. I also need to check whether anything else still imports `jh.ArrayUtils`. `equals` probably compares `reasons`, and list equality is by content, so it should be unaffected. Tests should pin down four things: element order is preserved, and an empty array gives an empty list. Changing the source array after construction must leave `reasons` unchanged. Two instances built from equal arrays must be equal.